Opening the permission settings screen before the search engine list has loaded, or before one has been pushed, can crash it, because there is no default search engine yet. The screen should still open. The search engine row should simply show no subtitle until a default engine exists.

When the view is built, the fragment sets the search engine row's subtitle by reading SearchEngineManager.instance.getDefaultEngine().name directly. getDefaultEngine() can return null before the engine list has loaded or been pushed, so dereferencing name throws and takes the whole settings dialog down. I want to keep the fix local. I'll read the default engine into a local SearchEngine variable and pass its name to setSubtitle when it exists, or an empty string when it doesn't. That way the row stays visible and clickable, and the click handler wiring is unchanged. I choose the empty string over hiding the row or showing placeholder text because it doesn't fake a value.

One edge case remains. The subtitle is set only once, so if the engines load while the dialog is open, the row probably stays blank until the dialog is reopened. That needs a look, but it is acceptable for now. A test should open the fragment with no default engine and assert that there is no crash and that the subtitle is empty. A second test should confirm the engine's name appears when a default engine exists.